The intro pager adapter calls its Lottie animation views and its Rx observable through short, unclear method names (g, f, k, a) that do not read as the libraries' public API. This is hard to follow and probably does not build. The pages should behave exactly as now, using the libraries' documented method names.

Today, when a page is selected, the adapter walks loadedViews. On the page at the selected position it resets progress to 0 and starts the animation. On every other page, it first checks whether the animation is running; only if it is, it stops it and resets progress to 0. When a page is built, an Observable loads the LottieComposition synchronously with fromFileSync and passes through JZApp.workerIOThreadChange(). The subscriber then sets the image assets folder and starts playback. From that usage, g is start, f is the running check, k is stop, and a is applying a transformer. So I map them to playAnimation, isAnimating, cancelAnimation and compose. I call the real names directly rather than adding wrapper helpers, because wrappers would only hide the unclear names.

I keep the order, with setProgress(0) before playAnimation, and the cancel stays conditional on isAnimating. The same renaming is needed in the other files that use these transformers and support-library calls, so the whole build resolves. A test should pin down that the selected page plays from the start, other running pages stop and return to frame 0, and a freshly loaded composition starts playing once it arrives.